The remote repository's method names and parameter names don't say what the calls do. The call that fetches a follow list is named like a follow action, and follow/unfollow goes through a generic "submit request". Callers in the following/followers screen should use names that match each endpoint's real purpose, so follow lists and follow actions aren't mixed up.

In this activity, loading the list of follows calls `remoteRepository.followUser(userId, 10, type, this.userId, excludedId)`. That name suggests an action, but the call actually pages through follows with a quantity, a type, a profile id and an exclusion. The follow button calls `submitRequest(loggedUserId, profileId, actionId)`, which in the repository implementation forwards to `api.followUnfollow` under a generic name. The parameter names in the interface are just as misleading: the old `followUser` declared a token, a user_id and a hash. That is why callers have to check the argument order by hand.

The repository interface and implementation are being renamed to `getFollows` and `followUnfollow`. I'll switch both call sites here to those names and keep the argument order the same. The signature key generation in the implementation must still use the same argument order, or requests will be rejected. The other callers also need updating: SearchResultActivity and PlaylistPresenterImp call `submitRequest`, and PlaylistPresenterImp also calls `getPlaylistByOwner`. A test should confirm that `followUnfollow` passes userId, followedId and action through to the API unchanged.